Tapping play on a music track with no network should start it only when its offline copy can actually be played. Today this check, and the other audio and video checks, judge "available offline" in different ways, so play buttons, skipping and URI selection can disagree about one file.

Right now MusicPlayClickListener refuses to start playback, showing the unavailableFunctionMessage toast, when nothing is playing, the network is down, and the file's offline status answers false to isAvailable(). A playing track can always be paused. The video fragment asks isAvailableOffline() instead, while the icon listener and the playlist player use isAvailable(). Two predicates for one idea lets screens drift apart. Probably one of them also says yes before the local copy can really be read.

I'll use isReady() everywhere: in this listener, the icon listener, VideoPlayClickListener, the video fragment's play, error, error-code and URI paths, and the playlist next, previous and prepare logic. Then "playable offline" means one thing. The !playing guard and toast stay as they are. A test should check three cases. With no network and a status that is not ready, starting shows the toast. With a ready status, bindViews runs. With a track playing, the toggle runs whatever the status.